Callers reach the ride statistics object through scattered, inconsistent method names such as wasStopped, onRideStart, currentRide, buildReport and report. The app should use one consistent set of ride-statistics operations everywhere, so the implementation can be replaced or faked in tests without touching every screen.

In this activity, two places use ride statistics. On resume, wasStopped() decides whether the previous ride ended, and that gates the interstitial ad. Before RideActivity launches, startRideActivity calls onRideStart(context). Ride statistics is getting one defined contract: a Java interface listing onLaunch, startRide, endRide, hasEnded, getReport, distance and the economy methods. Every caller has to match those names. LocationTracker, BackgroundWidget, NotificationReceiver and RideActivity are being moved over at the same time, and the code will not compile until they all are.

Here, wasStopped() becomes hasEnded() and onRideStart becomes onLaunch. The contract also has isEnded/setEnded, which probably are the plain flag accessors. I pick hasEnded because it is the query counterpart of the old wasStopped, but I still need to check that its semantics match. The behaviour must not change. The interstitial should still appear only after an ended ride, with the other conditions kept. The launch should still be recorded before the intent is built. A test should pin down both of these.